The eldeRen list adapter gives screens no simple way to react to the list's loading state. They cannot show progress, errors or empty content while pages load or fail. Screens need to be told of every load-state change so that ViewStateUpdater and LoadStateObserver can drive the UI.

Today EldeRenAdapter extends BaseListAdapter with an EldeRenDiffCallback. It only binds items in onBindViewHolder, and a null item binds nothing. I want a small entry point, setOnStateChanged, that takes a Function1 of CombinedLoadStates and forwards every update to it. It registers through addLoadStateListener, which BaseListAdapter probably exposes as a paging adapter. That needs checking, because the adapter must actually support load states for this to compile. Wrapping the listener instead of exposing addLoadStateListener directly matches ModsListAdapter's setListener. It also lets callers pass any function type, whatever it returns.

The listener is never removed, and each call adds another one. Callers should register once per adapter, or they need a way to remove it later, probably before views are rebuilt. I need the androidx.paging CombinedLoadStates import. A test should confirm that a registered function receives each load-state emission, including refresh errors.